The load-more scroll listener calls RecyclerView layout-manager methods by unclear single-letter names such as r(), z(), j(), k(), g(), a() and b(). These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the normal support library. It should use the documented method names and keep its current scroll behaviour.

Right now onScrolled works out childCount, itemCount and two visible positions through calls like layoutManager.r() and layoutManager.z(), and on StaggeredGridLayoutManager through g(), b(int[]) and a(int[]). From how the results are used, these map to getChildCount, getItemCount and getSpanCount. b fills the array whose maximum is taken, so it is findLastVisibleItemPositions. a fills the one whose minimum is taken, so it is findFirstVisibleItemPositions. For LinearLayoutManager, k() goes into firstVisiblePosition and j() into lastVisiblePosition. That matches the staggered branch, where firstVisiblePosition gets the maximum of the last positions, only if k is findLastVisibleItemPosition and j is findFirstVisibleItemPosition. I am renaming, not rewriting, so I keep each value going to the same variable it gets today. The variable names read backward against what they hold, and that still needs a look on its own.

The same single-letter calls appear in other places: PositionFinder, LoadStateObserver's overrides, and fragment lifecycle and EventBus calls. They need the same treatment, or the build stays broken. A test should run the listener over linear, grid and staggered managers near the end of a list. It should check that loading triggers exactly as before, including the reused staggeredPositions array sized by span count.